Tidy up VideoFolder, which carries needless temporaries. The file loop stores each name in a local before adding it, getFileName stores the name before returning it, and the adapter builds a label string with a redundant toString call. The code should read more directly, and what users see must stay exactly the same.

In the file loop, a fileName local holds the result of getFileName only to be added to fileNames on the next line. getFileName itself stores file.getName() in a local and then returns it. In the adapter's getView, a str local holds the part of filePaths.get(arg0) after the last slash, and the slash position is found through a toString() call on what is already a string. None of these temporaries are used anywhere else, so I can pass each value straight to its consumer. The label keeps the same substring from lastIndexOf("/") + 1. A path with no slash still gives the whole string, because -1 + 1 is 0.

I am leaving the fileNameArray comment and the try block alone, since this is only a readability change. The companion cleanup in VideoPlay's duration helper follows the same idea. A test should pin down that the list labels and fileNames contents come out identical for paths with and without slashes.